Call screens still hand tracks to the video views through explicit setter calls. Examples are the remote and local views in the conversation call screen and the per-member view in the callee tile. The video view's track should be used as a plain Kotlin property everywhere, so call sites read consistently and stay in step with how the view now exposes its track.

Right now `ConversationCallActivity` calls `setTrack(...)` on `conversationCallRemoteVideo` and `conversationCallVideo`. It does this when it swaps in the local participant track, the last displayed remote participant's track, or the current remote participant's track, depending on whether `lastState` and `localParticipantTrack` are non-null and whether `trackType` is `TrackSource.NoTrack`. `CalleeView` does the same with its `video` view. There it passes the camera track when one exists and `null` to clear an earlier track. The video view probably exposes `track` as a property now, so the idiomatic Kotlin form is plain assignment. I am converting every call site rather than keeping a setter wrapper, so there is only one way to set a track. I am not touching the surrounding show/hide logic or the mirroring call.

The null case matters. `track = null` must still detach the old track, just as `setTrack(null)` did, and the nullable values from `lastState?.displayedRemoteParticipant?.track` have to fit the property's type. Other callers elsewhere probably need the same edit and are worth a project-wide search. A test should check that assigning a track renders it and that assigning null clears it.